The golden cube task screen is out of step with the shared task and redeem code, which has been reorganised: the list adapter, the enter-task reporter, the remaining-time text and the task item helpers are now reached differently. The screen's view models need to follow those APIs so the module builds again, while the task list, reward text, icons and reporting behave exactly as before.

Today GoldenCubeViewModel builds its list with TaskListAdapter, reports entry through ExchangeReporter.instance.reportEnterTask in init, and passes the remainingTimeStr property when it assembles the header data. The item view model calls free helpers that take taskHelper as an argument, such as getStatusDrawable, getStatusTextColor, getRewardBackground and receiveTaskReward, plus getConditionText(item, context), and it reads reward.numText as a plain string. Those entry points are probably being renamed or reshaped elsewhere, so these call sites no longer line up. I could add wrappers that keep the old names working, but that leaves two ways to do the same thing. Following the new shapes directly is cleaner: GoldenCubeListAdapter for the list, ExchangeReporter reached without instance, getRemainingTimeStr() called, and the helpers called as members on taskHelper or item.

The main edge case is the reward count, which is now reached through getNumText() and may be null. I guard each use with orEmpty() so a missing count gives "x" or an empty string rather than the text "null". The branch order and the case-sensitive vip, mvp and VIP checks stay as they are, as does the rule that decoration and suit rewards show nothing when rewardQuantity is 0. A test should pin the reward text for a plain type and for the vip, mvp, VIP, decoration and suit types, including a quantity of 0 and a null count. It should also check that entering the screen still reports the task once and that the header still carries the remaining-time text.